The app manager's "system" tab is always empty, even when the device has system apps installed. Tapping that tab should list the installed system apps, so users can see them separately from their own apps. The user tab already works and should keep working.

Today the test installs only two user apps, Notes and Maps. It then asserts that the system tab shows zero entries, so that assertion describes the wrong behaviour as if it were correct. The real problem is probably in how the activity picks system apps out of the installed list, likely in the check against ApplicationInfo.FLAG_SYSTEM. That still needs a look before I touch the activity.

For the test, I add a third app, Clock, installed with FLAG_SYSTEM. After clicking R.id.system_app, the list labels should be exactly a single-element list containing "Clock". Comparing the labels pins down both the count and which app appears. Checking the count alone would pass even if the wrong app were listed.

The existing checks cover the edge case that the system app must not leak into the user tab. The first user-tab view must still contain Notes and Maps. Clicking back to the user tab must give exactly 2 entries again.